The model classes annotate their fields with an unclear `rp00` annotation, or import `SerializedName` from `unnamed` and not from Gson. The JSON names therefore may not reach Gson when it reads and writes these models. Fields like ActionData's type, popup and notification should carry Gson's own SerializedName, so the JSON names are honored.

Right now ActionData marks its three nullable fields, type, popup and notification, with `@field:rp00(...)`. Gson only looks for its own `com.google.gson.annotations.SerializedName`. It ignores an annotation it doesn't know, so it probably falls back to the Kotlin property names. These happen to match the JSON keys here, but in other models they don't, and VisibilityMode, CarSize, SettingsDefaultMode and OrderKeyHolder use the same pattern. Several other models import `unnamed.SerializedName`. It needs a look whether that type is the annotation that KotlinGsonAdapterFactory reads, which is also the file whose doc says it works "like Gson's SerializedName". If so, switching those imports is not cosmetic.

I'll use `@field:SerializedName` with the Gson import and not redefine a local `rp00`, because then plain Gson and the adapter agree on a single annotation. I keep the `@field:` target so the annotation lands on the backing field, where Gson reflects. Files in `unnamed` that already used bare `SerializedName` with no import need the import too. Wherever an import of `unnamed.SerializedName` is replaced, I should check that its `alternate` or `required` attributes, if used, still work. A test should round-trip ActionData and check that missing keys stay null and that enum constants like "show" and "medium" deserialize correctly.